Our code calls collection helpers such as listOf, plus, take, toList, toSet, first, firstOrNull and collectionSizeOrDefault through two separate in-project wrappers, CollectionsUtil and CollectionUtils. This is confusing and duplicates what the Kotlin standard library already offers. Every call site should use the standard Kotlin collections helpers directly, so there is one source for this behaviour and the phone-region lookup keeps working unchanged.

In PhoneRegionUtils, the candidate region list is built with CollectionsUtil.listOf from str, str2 and country. That list is then checked against the unmodifiable set of supportedRegions from PhoneNumberService. The dial-prefix path sizes its ArrayList with CollectionUtils.collectionSizeOrDefault over an IntStepRange that runs from 1 to min(3, length). The same helper names turn up in TextFormatter, SocketManager, MergedHelpers and several fragments, split across two wrapper classes. That split is the whole problem. I will route everything through kotlin.collections.CollectionsKt and add that import to each file. I'm not adding another shim of my own, because the stdlib facade already has the matching static entry points.

The calls must keep their meaning exactly. listOf with an array must still give a list that can hold nulls, since str or str2 may be null and the loop over it presumably tolerates that. collectionSizeOrDefault must still fall back to 10 for an Iterable that isn't a Collection. Once all the rewritten call sites are swapped, the old wrapper classes probably have no callers left, but I still need to search for that before removing them. A test should pin down region selection when some inputs are null, and the 1- to 3-digit prefix attempts for short dial strings.